When a controller such as Android Auto sets media items on the audio session, the request is resolved in a coroutine and answered through a future. If anything in that resolution throws, for example the voice search lookup, the browse tree queue resolution or the playability check, the future is never completed. The controller then waits forever for a response, playback never starts, and nothing in the logs explains why. Any failure should instead complete the request with an error and be logged with the tapped media id, so callers get an answer and the failure can be diagnosed.

Today `onSetMediaItems` creates a `SettableFuture`, returns it straight away, and launches a coroutine on `serviceScope` to fill it in. Inside, it picks the start item one of two ways. If there is a non-blank search query it calls `resolveVoiceSearchItems`. Otherwise it calls `browseTreeProvider.resolveQueue(tapped)`. It then runs `evaluateAutoBlock` on the start item. If the item is blocked, it awaits `handleAutoBlock` and sets the future to a single error item. If not, it optionally notifies `appCarPlayerActionTracker` for Android Auto and sets the future to the resolved queue, with a start position from `resolveEffectiveStartPositionMs`. Every exit that completes normally calls `future.set`.

The gap is the exceptional path. Any of those suspend calls, the tracker call or `buildErrorItem` can throw. When one does, the coroutine dies, and whatever handler the scope has deals with the exception. Either way, nothing touches the future. Media3 keeps waiting on a future that never resolves, and the controller sits on a request with no answer. There is also no log line that ties the failure to the media id that was tapped.

The fix is to wrap the whole body of the launched block in a try/catch on `Throwable`. In the catch I log with `Log.e`, including `tapped.mediaId`, and call `future.setException(e)`. I considered two alternatives. A `CoroutineExceptionHandler` on the scope cannot reach this particular future. `invokeOnCompletion` on the returned Job would work but splits the logic away from the code it guards. A local try/catch keeps every exit of this one request in one visible place.

Cancellation needs care. If `serviceScope` is cancelled, for instance when the service is torn down, a `CancellationException` comes out of a suspend point. The future should still complete so the controller is not left hanging, so I set the exception on it first. Then I rethrow, so that structured concurrency still sees the cancellation and the coroutine is not treated as having completed normally. Catching `Throwable` rather than `Exception` is deliberate: an `Error` thrown during resolution would otherwise leave the same hung future. The early `return@launch` in the blocked branch is a local return from the lambda, not an exception, so it passes through the try without reaching the catch. The double-completion case is also harmless. If `future.set` has already succeeded and something after it throws, `setException` just returns false. In practice `future.set` is the last statement on both paths anyway.

The rest of the logic stays as it is: the same query handling, the same gating of only the start item, the same error-item shape with start index 0, and the same tracker call. Only the indentation moves. No callers need to change, because the method's signature and return type do not change.

Tests should fake `browseTreeProvider.resolveQueue` to throw and assert that the returned future completes exceptionally with that same exception, rather than staying pending. The same check should be repeated for a throwing voice search path and a throwing `evaluateAutoBlock`. Another test should cancel the scope while resolution is suspended and check that the future is done exceptionally with a cancellation. Existing success and blocked-item tests should keep passing unchanged.